When you swipe the audio guide's middle pager, the bottom track strip does not reliably end up on the pager's track. After a reopen, or when swiping back, the centred label can be wrong. The strip should always centre the same track the pager shows.

In onPageScrolled, while shouldScroll is true, svBottom is scrolled to a ratio: llBottom's width times vpMiddle.getScrollX(), divided by middleWidth times vpMiddle.getChildCount(). ViewPager's child count is the number of pages it currently holds, not the number of tracks, so the ratio depends on paging state. The pager's width may also not match middleWidth. So the strip drifts from the pager's track. scrollBottomToPos already places a track by whole multiples of bottomWidth, and the pager callback should use that same rule. It should scroll to (position + positionOffset) times bottomWidth, rounded, so that mid-swipe offsets still move the strip smoothly. The shouldScroll guard stays as it is, so a scroll that starts from the strip is not overridden.

Tests should pin the strip to the pager. Set the pager to item 1 and the centred label should read "2". After reopening on track 3, step back one and the label should read "2" again.